The parameter of `getCotationResults` in `EXPDecoder` has an unclear name that does not say what it holds. The Javadoc calls each entry a {line, pile} pair, both 1-based, but the name matches neither that description nor any term used elsewhere in the method. Anyone reading the offset arithmetic or the sizing of the result array has to work out what the argument is. I want the parameter to have a short, plain name that matches the Javadoc, so the method reads clearly. Behaviour, results and the timer log text must stay exactly as they are.

`getCotationResults` takes an array of {line, pile} pairs. It sizes the outer result array to at most 1,000 entries. Each inner array gets its length from `pilesResultCount` for that pile. The method then moves forward through a `DataInputStream`, skipping to each record using `lineResultCount`, `pilesFirstAbsoluteResultOffsets` and `BINARY_LINE_SIZE` minus `totalSkipped`, and reads the `CotationResult` fields. At the end it reports the number of combinations requested through `Timer.stop`. The parameter name appears in every one of those expressions. Because the name is unclear, the indexing `[i][0]` for the line and `[i][1] - 1` for the pile is harder to follow than it needs to be.

I'm renaming the parameter to `indices`. It says what the argument is: a list of index pairs, which the Javadoc already describes. Longer names such as linePilePairs are possible, but the Javadoc already explains the pair layout, and a short name keeps the long offset expression readable. I'm leaving the loop variables, the field names and the comment text about record size and skipping as they are. This change is only about the parameter's name.

The parameter is referenced in the array allocation, the inner array sizing, the `skipped` computation, the inner read loop bound and the timer message. All of those must switch together, or the method won't compile. A Java parameter name is not part of the call signature, so callers need no change. Javadoc `@param` tags or other documentation that quote the old name probably still need a look. The French log string "Requête sur EXPDecoder avec … combinaison(s)" keeps its text and still uses the array's length.

No behaviour changes, so there are no new edge cases. Any existing test of `getCotationResults` should pass unchanged. If I add one, it should check that a few {line, pile} requests in increasing file order return the same `CotationResult` values and array shapes as before, including the cap at 1,000 entries.